Several test classes each set up a logged-in seed user on their own. Each keeps its own copy of the seed mobile number and its own code that writes the login preferences. The copies have already drifted: one test sets no user_key and spells the number out inline. All tests should share one seed-user identity and one way of reaching the logged-in state, so that a finished login looks the same in every test.

Today OrdersTest has a private logIn(mobile, appKey) that writes user_mobile, appKey and user_key into SharePreferenceUtils. CartTestBase has a no-argument logIn() that writes the same three keys for its own SEED_USER constant. PointsTestBase writes them inline in its setup. GoodsDetailTest writes only user_mobile and appKey, using the literal "13800000000". That makes four copies of one fact: which user is seeded in stubs/server/data/seed-users.json and what a completed login leaves in prefs. GoodsDetailTest's missing user_key is exactly the drift I want to end.

All of these classes already extend AppTestBase, which owns the shared ShopServer. I'll move SEED_USER there as a protected constant and add two helpers. logIn(mobile, appKey) stays general because OrdersTest also logs in OTHER_USER. logInSeedUser() covers the common case. I'm putting this in the root base rather than keeping it in CartTestBase, so that PointsTestBase, OrdersTest and GoodsDetailTest get it too.

Callers change from logIn() to logInSeedUser(). The duplicate constants, the old helpers and the now-unused SharePreferenceUtils imports have to go. The per-class constants were package-private or private, so I should check that nothing else in those packages still reads them. There is no new behaviour to test beyond what exists. GoodsDetailTest's add-to-cart case now also gets user_key, and it should still pass.